The business details round-trip test fills the website field with a bare "bala.example/shop", with no scheme, and expects it back verbatim. A real website link is a full address with a scheme. We want the test to use a realistic full URL and confirm that, after saving and reopening the page, the website button passes that exact URL to the web view.

The test edits each business field, then reopens the page and taps the contact, about, Facebook, website and LinkedIn buttons, reading WhatsApp from a field and the file value from storage. The Facebook and LinkedIn handles come back with their site prefixes added. The website value, by contrast, is expected to reach the WEB_DATA extra exactly as typed. Today that value is "bala.example/shop". That pins down a schemeless string the web view probably cannot load as a page, so it checks pass-through without checking a link that actually works. The website editor may also now check or handle the scheme, which still needs a look. I switch the input and the expected value to "http://shop.example/home" in the same step. That way the test asserts that a complete URL with a scheme survives the edit and the tap unchanged, and that nothing prefixes it the way Facebook and LinkedIn are prefixed.

I leave the brochure field ("bala.example/about", stored under meta "browser") as it is. It is a different path, and its stored value is asserted directly. The login screen is also changing (the register link goes away), but that does not touch this test.